The test that deals heavy generic damage to a summoned "witherstormdead" entity types its damage-type holder as a wildcard and then passes it through a raw cast. This produces unchecked/rawtypes warnings and hides the real type. The test should build the damage source with properly typed code and no raw cast, and behave exactly as before.

Right now the test looks up the generic damage type through the registry access: it takes the damage-type registry via m_175515_ with Registries.f_268580_ and gets the holder with m_246971_ for DamageTypes.f_268433_. It stores the result as Holder<?>. The DamageSource constructor needs a concretely typed holder, so the code casts back to a raw Holder. That raw cast is the only reason the constructor call compiles with the wildcard declaration, and it throws away type checking where the source is built.

Declaring the local with var lets the compiler keep the lookup's actual return type, probably a Holder.Reference of the damage type. That type passes straight into new DamageSource with no cast. Writing out the full generic type would also work, but it is verbose and ties the test to the exact lookup return type. Once neither declaration nor cast names Holder, its import is unused and goes. Runtime behaviour does not change: the same holder goes to m_6469_ with 100000 damage while stdout is captured. The existing assertions on the printed output still cover this. The point to confirm is that the test compiles cleanly, with no unchecked warnings at that call.